The base fragment reads the status bar colour from its arguments using a hard-coded "toolbar_color" string. Any screen that passes the colour under a slightly different string silently gets no status bar colour. The fragment should read the same shared key that the code supplying the arguments uses, so the two cannot drift apart.

Today BaseFragment, on Lollipop or later, checks whether its arguments contain "toolbar_color". If they do, it reads an int, treats it as a colour resource id and sets the status bar colour from it. If the key is missing, the status bar keeps its colour. The literal is typed out twice here, for containsKey and for getInt. The code that puts the value into the arguments is somewhere else, probably in or near Msg91Adapter. So a typo on either side would fail with no error at all. I want one definition, and Msg91Adapter.TOOLBAR_COLOR is the place for it, since that is probably where the arguments are built. Introducing it means checking that it holds exactly "toolbar_color", so bundles that already exist keep working.

I also need to look for every other place that writes or reads the string literal and point them at the constant. The comment should name the constant. The rule stays the same: the value must be a colour resource id, not a colour value. A test should pin three cases: arguments built with the constant set the status bar colour, a missing key leaves the status bar as it is, and null arguments cause no crash.